The download screen is spread over two fragment classes: DownloadFragment2 and a DownloadFragment-style class. Helper listeners and runnables point at the "2" variant and its unclear DEFAULT_FLAG constant. The code should have one download fragment with a clear name, so the helpers stay readable and easy to maintain.

DialogClickListener keeps a reference to DownloadFragment2 as its owner. In onClick it reads DownloadFragment2.DEFAULT_FLAG into a local that is never used. It then builds a HelpDialog and shows it through the fragment's getAttachedActivity(). The same pattern appears in OpenSettingsClickListener, UrlLoadRunnable, HomeActivityClickListener, OpenInstagramLoginListener and DownloadFailureToastRunnable. So the "2" suffix and the constant name spread everywhere. The no-op callbacks are in the same state: one reads HomeFragment.DEFAULT_FLAG and both implement an opaque j.f.d interface.

I'm merging on a single DownloadFragment with the constant named DEFAULT_INDEX. Every helper has to switch its field type, constructor parameter or constant reference at the same time, or the build breaks. I'm keeping the unused local and the downloadFragment2 parameter name so the behaviour stays identical. The rename belongs in the fragment itself, so that still needs a check there. A test should confirm that the help button still shows HelpDialog when an activity is attached.